Starting a multiplayer session after an earlier game in which a player moved away from x 0 does not put the players where a fresh session does. The first moves jump from the old positions. Every session should start both players exactly as in a fresh program.

When a session starts, both the server path and the client path set remoteZ to -12.8 and remoteX to 0. The reset routine also puts playerX at 0 and playerZ at 8. But the step state that movement seems to build on is left alone. For the local player that is walkX and walkZ, and for the remote it is remoteStepX and remoteStepZ. They keep whatever the last game left there, so the next step probably lands relative to the stale values instead of the start point. My fix is to set them right after the positions are assigned. They appear to be stored with x negated (walkX = -playerX, remoteStepX = -remoteX) and z as is. I still need to confirm that convention where they are updated, so the reset matches what the stepping code expects. Reassigning at the existing reset points keeps everything in one place, and I do not need a separate clear elsewhere.

A test should play one session, record where a fresh session placed the local player, and have the remote turn and walk off x 0. Then it should start a second session. The local position must equal the fresh one exactly. The remote's first step must begin near x 0, within a small tolerance.